The picker option lists shared by the base fragment and base activity have misleading names. The list of whole numbers 0–180 feeds the kilogram weight picker, but it is called `angleOptions`. The 0–30 list feeds the stone picker, but it is called `dayOptions`. Readers and subclass authors misread what these lists are for. The fields should be named for their real purpose, with no change in behaviour.

Right now the base fragment and the base activity each lazily build two lists. `angleOptions` holds the strings "0" to "180", built by a loop while i < 181. `dayOptions` holds "0" to "30", built by a loop while i < 31. Both are protected fields that subclasses read directly. In AddUserFragment, `angleOptions` is the first column of the weight picker for kg. It also starts the kg and lb target-weight strings, though the lb picker itself uses `numberOptions`. `dayOptions` provides the stone value in the st:lb case. The names have nothing to do with how the lists are used, which makes the weight-picker code hard to follow.

I am choosing a straight rename to `weightOptions` and `stoneOptions`. Adding new fields and keeping the old ones as aliases would leave two names for the same data. The contents, the loop bounds and the null-check initialisation all stay the same. Because these are protected fields, I have to rename them in the fragment and activity bases together, and update every subclass that reads them. AddUserFragment is one such subclass. Other subclasses still need a search. The compiler will flag any place I miss. No new test logic is needed. An existing test, if there is one, should keep checking that the kg picker offers 0–180 and the stone column offers 0–30.